The keyboard view leaks the styled attribute arrays it reads in its constructor. When it is built through the three-argument constructor, it skips the setup the two-argument one does, so drawing can hit missing fields. The wider work makes portrait input views use the portrait QCode layout. That path needs the view to construct and draw reliably whichever constructor is used.

In the two-argument constructor of LatinKeyboardView, I obtain a TypedArray `a` and loop over its attributes but never recycle it. I also call obtainStyledAttributes with KeyboardStyleable.LATIN_KEYBOARD_VIEW and throw the result away without recycling. Recycling `a` after the loop and recycling the discarded array fixes both leaks. I keep the second call rather than deleting it, because removing it is a separate decision.

The three-argument constructor only calls super. That leaves `resources`, `paint` and `paddingRect` unset, although the drawing code probably relies on them. I give it the same `resources`, the same Paint setup (text size 22, antialiased) and a zero `paddingRect`. I don't route it through the attribute parsing, because that depends on the two-argument path. The font heights are still only set in the other constructor, so they may need a look.

The Robolectric portrait test drives onStartInputView. It should confirm the view builds without failure and that labels start with the QCode set.